The weather forecast chart code builds its low- and high-temperature lines with throwaway local names: yValue, yValue1, setComp1, setComp2 and layoutList. Someone reading it cannot tell which list or data set is the low line and which is the high line without tracing the colours and loops. The request is to make these locals say what they hold, so the two series are easy to tell apart when the chart is maintained later. The chart must look and behave exactly as it does now.

The method parses up to five entries each from lowTemp and highTemp. Only strings that contain a space are used; the value is taken from after the space with "℃" stripped. Each parsed value becomes an Entry with a running x index, so points stay contiguous even when some days are skipped. The results go into two LineDataSet objects: blue 0xff4593fe for low and amber 0xfffdc43a for high, both with value text size 14. Both are added to a list and passed with xValues into LineData. The logic is fine. The problem is that yValue versus yValue1 and setComp1 versus setComp2 carry no meaning, and layoutList is wrong, since it holds data sets, not layouts.

I will rename only the locals: lowTempEntries and highTempEntries for the entry lists, lowTempSet and highTempSet for the data sets, and dataSets for the ILineDataSet list. I could instead pull the two near-identical loops into a helper that parses a temperature array. That would change structure, though, and this task is only about making the code readable. I leave the reuse of x, the contains(" ") filter and the Float.valueOf parsing exactly as they are. The order of adding low then high to the list stays the same, so colours and drawing order do not move.

Every name is local to the method, so nothing else in the project should need to change. I still need to check that no later line in the method uses an old name. Because behaviour must not change, a test should build a chart from sample low and high arrays, including one entry without a space. It should check that the LineData has two sets in low-then-high order, with the expected colours, y values and contiguous x indices.